The shared click listener behind the photo-cast and help screens is out of step with the rest of the app. It takes an activity base type the activities no longer share. It refers to binding fields (photoList, thumbnailList, answerText1, arrowIcon1) that the current layouts no longer provide, and its list-scroll call is an unclear method. The listener should work with the app's standard activity type. Tapping a photo should move both the large photo pager and the thumbnail strip to that photo and highlight it. The help screen's expandable entry should show or hide its answer and flip its arrow.

Right now CastClickListener's constructor takes a CompatActivity and stores it as a plain Object target, which each case casts to its concrete activity. In the photo case it calls e0(position) on castPhotoBinding.photoList and castPhotoBinding2.thumbnailList, then asks the SelectablePhotoAdapter to select that position. In the help case it reads answerText1 and sets arrowIcon1 to ic_arrow_down or ic_arrow_up. It also sets the text to GONE or VISIBLE. The activities are probably AppCompatActivity subclasses now, and the layouts expose recPhotoPager, recPhotoView, txtD2 and img2. So this file no longer lines up with the code around it. I'll confirm those names against the generated bindings before relying on them.

I'm changing the constructor parameter to androidx's AppCompatActivity rather than keeping a project-local base type. The sibling listeners (ActivityClickListener, ActionButtonListener, ActionClickListener) are moving to the same type, so every listener accepts any activity the screens pass in. For scrolling I'll call RecyclerView's scrollToPosition directly instead of the unclear e0. It's the public API and says what it does. I'm choosing an instant jump over smoothScrollToPosition so the pager and the thumbnail strip land on the same item at once.

The null-binding guards that throw via throwUninitializedPropertyAccessException stay as they are. The position passed to both lists and to selectPosition stays the same this$0.position, so the pager, strip and highlight can't drift apart. In the help case only the field names change. The arrow drawables and the GONE/VISIBLE choice stay as they are, and the check that decides between them is not something I'm touching. I need to confirm that txtD2 and img2 really are the pair for the entry this tag used to drive, and not a neighbouring entry. The sibling listeners map answerText5 to txtD6 and answerText6 to txtD7, which suggests a shift by one, but I'll check the layout.

Other callers that construct these listeners must pass AppCompatActivity instances. The activities must also expose the renamed binding fields, and CastPlaylistActivity's constant rename to INITIAL_INDEX is part of the same sweep. A test should tap a thumbnail and assert that both recPhotoPager and recPhotoView are at that position and the adapter's selection matches. It should also toggle the help entry twice and check that txtD2's visibility and img2's arrow drawable flip and then return.